There is no end-to-end check that a free account gets the "go pro" toast when the server refuses a file it has been sent. The case to cover: another app shares a PDF into the notes, the user saves it as a note, and the sync that the save starts for the local change meets the server's refusal. The user should then see the go-pro toast, worded with the go-pro title. The sync tests also need to be able to run a sync the app started itself, not only one they build, so that other tests can follow the same path.

Today the sync test can only drive a sync it builds itself. `sync()` makes an intent for `SyncService` with the SYNC action and the `SYNC_USER_INITIATED` extra, then runs the service on a worker thread the way its IntentService would. That is a user-initiated sync. The case I want comes from a save, and the app starts that sync for a local change. User-initiated and background syncs probably report problems differently, so running a user-initiated sync would not test the path a real user takes after sharing a file in.

I will split `sync()` in two. The no-argument form keeps building the same user-initiated intent and hands it to a new `sync(Intent)`, which holds the existing worker-thread logic unchanged. Next to it I will add a helper that finds the intent the app started. It reads the application shadow's started services one by one and skips anything without the `SYNC_ON_LOCAL_CHANGE` extra. Other services can be queued ahead of it, so taking the first started service would be fragile. The save may also finish off the main thread, so the helper must not give up on the first empty pass. It retries up to 100 times, sleeping 50 ms and idling the main looper each time. If it never finds the intent, it throws an AssertionError with a clear message rather than returning null, which would fail later with a confusing NullPointerException.

I make both the helper and `sync(Intent)` public static rather than package-private. The receiving side of space sharing, in another package, also needs to run the sync that an invite claim starts. Keeping one helper avoids a second polling loop that could drift from this one.

The test itself sets external storage to mounted, since the attachment goes to the media folder. It signs up, which I expect gives a free account; that still needs checking against `signUp()`. It writes a small PDF into the cache directory and sends an ACTION_SEND intent for `application/pdf` to `Capture`, with the file's URI as EXTRA_STREAM. It then clicks the done menu item, which is how a user saves the shared file. After that it runs the started local-change sync through `sync(Intent)`. The assertion compares `ShadowToast.getTextOfLatestToast()` with `pro_types_toast_message` formatted with `noteprefs_go_pro_title`. Matching the whole formatted text ties the test to the exact message users see, not just to some toast appearing.

One risk is that the server fake may accept PDFs from free accounts. In that case the test fails on the toast, not on the sync, which still points at the real cause. Another is that the save might not start a local-change sync at all. The helper's assertion makes that failure obvious, and it is a regression worth catching in its own right.

The class doc comment needs a clause for this new scenario so it still says what the whole class covers. The existing tests should behave as before, because the no-argument `sync()` builds the same intent it always did.